Every time the competitions screen comes back to the foreground, another observer on the student profile is registered. After a few pause/resume cycles, the handler for profile updates fires several times for a single change. Each view should observe the profile this way only once.

Right now onResume calls getProfile() on the DataRepository through the view model's repository.userInfoDao. Each call to onResume attaches a new LambdaObserverWrapper with id 23 through e(getViewLifecycleOwner(), ...). That owner lives until the view is destroyed, not until pause, so nothing removes the earlier observers. The comment says the observer goes through handler 4 and is kept separate from the index 0 observer attached in onViewCreated, and it says the profile is observed "again" on each resume. That is exactly where the duplicates come from. I could move this registration into onViewCreated. But it sets O and is meant to stay a separate path that starts at resume, so I'd rather keep it where it is and guard it.

I'll keep a field that remembers which view lifecycle owner this observer was registered with. onResume returns early if getViewLifecycleOwner() matches it, and otherwise records the owner and registers. When the view is recreated the owner is a new object, so the observer is attached again, which is correct because the old one went away with the old view. A test should pause and resume several times and check that a single profile emission reaches the handler once. It should also check that after the view is recreated the handler still fires.